The utilities class `Iterators` holds general helpers under one-letter names: `B`, `y`, `k`, `q` and `x`. Call sites such as `Iterators.q(cursor)` or `Iterators.k(ctx, 100f)` say nothing about what they do, and the class name suggests iteration, which none of them involve. Rename the class and its methods to describe their behaviour, so gallery, wallpaper and lock-screen code reads clearly. Behaviour must not change.

The class has five static helpers. `B` checks whether `AndroidWallpaperService` is the active live wallpaper. `y` returns a material's type. `k` converts dp to px. `q` and `x` build image and video content URIs from a cursor row's `_ID`. The methods are fine; the names are the problem. The class Javadoc even says the one-letter names are the ones its callers use. I'm renaming rather than inlining the helpers. `q` and `x` are used in several gallery places (the pager, its long-click listener, `PickerAdapter`), and `y` in two wallpaper places, so one named home is still worth having.

The new names are `AppHelpers`, `isOwnWallpaperActive`, `wallpaperType`, `dpToPx`, `imageUri` and `videoUri`. Every import and call site must move with them, including the comment in `WallGlitterApplication` that names `Iterators.B()`. In this test, `PickerAdapter.failedUris` is seeded with the image URI of the first grid item. It has to call `imageUri` instead of `q`. It should still pin down that clicking that item shows the wrong-fragment toast and leaves the selection empty. No bodies change, so the existing assertions should hold as they are.